The clearable edit text in the UI kit always shows its built-in clear icon, and there is no way to change it. Apps whose design calls for a different delete glyph are stuck with the default. Callers need to be able to supply their own clear icon from a drawable resource, and it should show up straight away.

Right now `clearDrawable` is a final field. The constructor sets it once, and a text watcher calls `updateClearIcon()` whenever the text changes, so the icon can never be replaced after construction. To allow a custom icon, I drop `final` and add a public setter that takes a resource id. It loads the drawable through `ContextCompat.getDrawable`, sets its bounds to the intrinsic width and height, and calls `updateClearIcon()` so the new icon appears without waiting for a keystroke. I expect the constructor already sets bounds on the default drawable the same way, but I should check. Without bounds, a compound drawable may not render.

Edge cases: `getDrawable` throws a `Resources.NotFoundException` for a bad id, so the setter would fail before it sets bounds. I'm leaving that as a caller error. A test should set a custom resource on a field that has text and check that the compound drawable shown is the new one. It should also check that the icon still hides once the text is cleared.